On the food detail screen, tapping the minus button only lowers the number shown on that screen. The per-specification counts, the cart panel, the total price and the shop page all keep the old quantity. "Delete all" does clear the cart locally, but the shop page never learns of it. The detail screen can also show a count that does not match the cart when it opens. Reducing or clearing items on the detail screen should update the cart, its total and the shop page consistently. Otherwise what users see disagrees with what they will order.

Right now the iv_reduce handler checks that goodInfo's buy count is above zero. It then decrements only goodInfo's total and updates tvGoodsNum. The comment says the per-specification counts and the cart are left as they are. So the SelectFoodWithFood entries keep their nums, notifyCart() is never called, and no event goes to the shop page. The iv_delete handler zeroes every total and spec count in mGoodsData, but it posts nothing either, so the shop page still holds the units. There is a further problem underneath. goodInfo arrives as its own object, separate from its entry in mGoodsData. Even a correct reduction on goodInfo would not reach the cart list, and the count shown on opening can differ from the cart's.

My first step is to point goodInfo at the matching entry in mGoodsData, matched by getId(), right after the extras are read. Then the screen and the cart share one object. For reduce, I look for the first specification whose num is above zero. I post a TakeAwayCartEvent with that type, goodInfo and 2 so the shop page drops one unit. I call notifyFoodCartWithTypeReduce to make the same change locally, then call notifyCart(). I prefer this to decrementing the total directly, because the total and the spec counts would drift apart. Picking the first spec with a count is arbitrary, but it is the only choice that needs no dialog. For delete-all, I post one reduce event per unit of each spec before zeroing its num. This means the shop page does not need a new "clear" event type. notifyCart() now also refreshes tvGoodsNum from goodInfo, so the count shown here always follows the cart after any change.

Edge cases: goodInfo or mGoodsData may be null, so the matching loop guards both. If goodInfo has no match it stays the passed-in object. A total above zero whose spec nums are all zero posts no event, and notifyCart() then shows the real count. I still need to check that notifyFoodCartWithTypeReduce lowers both the spec num and the buy total. I also need to confirm that the shop page's subscriber treats 2 as a reduce, and that it is registered while the detail screen is open.

A test should open the detail screen with a goods item in the cart under one specification, then tap reduce. It should check that the displayed count, the cart panel and tvNumPrice all drop. It should also check that the shop page's count for that item falls by one. After delete-all, the shop page should show zero for every item, and the detail count should be 0.